Adding a Laser Egg over Wi‑Fi can leave the user stuck or crash the app. If the discovered device matches by name but its record has no MAC, search stops and the user gets no feedback, with the progress dialog still spinning. Also, if the user leaves the screen while registration is running in the background, the task can crash on missing fragment state. The flow should instead fail cleanly: close the dialog, show the "add device failed" message, and never crash when the screen goes away mid‑registration.

In the search callback, a name match sets `matched`, releases the search services and then reads `deviceMac` with `getString`. `getString` throws when the key is absent, and even if an empty string comes back, the code only hands off to the UiHandler when `targetMac` is non-empty. Otherwise it falls through to the rest of the loop. Since search has already been released, nothing further happens, and the progress dialog is probably left open. I'll switch to `optString` so a missing key yields an empty string instead of an exception. Then, for the empty case, I'll post a dismissal of the progress dialog plus the `add_device_fail` toast through the handler and return. Posting keeps the UI work on the main thread, the same as the existing message‑0 path.

`RegisterTask.doInBackground` uses `handler!!`, `context` and `ssidEdit!!` from the background thread. If the fragment is detached or its view destroyed while the task runs, those can be null and the `!!` throws. I'll capture `context` and the SSID text when the task is constructed, which happens on the main thread while the view exists, so the background code needs no live view. Progress updates go through `handler?.let`, so a cleared handler just skips the message. An alternative would be to check `isAdded` at each step, but snapshotting is simpler and avoids races between checks. `getBrand()` is still called in the loop, and I should look at whether it depends on fragment state.

Tests should cover three things. A matched device with no `deviceMac` should produce the failure toast and a dismissed dialog rather than an exception. A matched device with a MAC should still send message 0. A registration that runs after the view is torn down should finish without a crash and still set `homeSsid` from the captured value.